The business-card send in MessageGeneratedLambda still reads phone numbers, the current account and message content through older Java-style helpers and getters. Elsewhere in the chat send path these are read as Kotlin properties and member extensions. This send should match that style so it stays consistent with the rest of the path.

Today the lambda walks the conversation members and skips the sender by comparing tChatUser.user_id. It collects each other member's number through ChatUserHelper.getPhoneNumber(member) and skips nulls. It then calls DtPstnHelper.sendBusinessCardMessage with AccountHolder.getCurrent()!!.deviceId and message.getMsgContent() cast to BusinessCard. The neighbouring media upload listener and the new ChatHelper now use member.getPhoneNumberAccount(), AccountHolder.current and msgContent. I want this file to read the same way, so I'll swap those three accesses and keep the logic as it is.

The behaviour should not move. The user_id filter stays, null numbers are still skipped, and a missing current account still throws at the !!. The BusinessCardInfo mapping stays as well. I should still check that getPhoneNumberAccount() returns the same value the old helper did for every account type. A test should pin down that the sender is excluded, that numberless members are dropped, and that the card fields reach BusinessCardInfo unchanged.